The profile name field on the pairing screen accepts input of any length and stores every edit unchanged. It should keep at most the first 40 characters, so stored names stay within a usable length. The text-field setters, switch toggles and card content lambdas in this and related screens are spread across several near-identical helper classes, and they should come from one shared place, with each field keeping its current behaviour.

Today the pairing screen remembers a `StateSetterLambda(newProfileName, 18)` as the `onValueChange` for the profile name field. That lambda writes each edit straight back into `newProfileName`, so nothing limits the length. The request details card also builds its content with `ContentLambda(11, request)` from the `lambdas` package. Other screens have the same pattern through `TextFieldSetter` and `ToggleStateAction`, each created with its own integer tag. Each of these is a thin tagged wrapper around a state object, so instead of adding the 40-character cap to one more wrapper, I will route these call sites through a shared `app.ui.SettingsUpdater`. The card will use `app.ui.ComposeScreenLambda`, which is already imported elsewhere. Each tag code (18, 11, 14, 15, 17, 23, 26, 27) carries over, so each call site still selects its own branch.

The cap belongs only to the profile name branch. The PIN fields, handle and toggles should behave as before, and the comments will say so. `ContentLambda` no longer needs importing here. `StateSetterLambda` is still imported, and I still need to check whether it has other uses in this file. The remember-once caching around each setter stays as it is. A test should type or paste more than 40 characters into the profile name and check that exactly the first 40 are stored. Input of exactly 40 characters or fewer should pass through unchanged. The warnings and safe-search switches should still flip both ways, and the card should still render the request.